The stage loader refers to libGDX through short, opaque names: `g`, `a_2`, `com.badlogic.gdx.p`, and method calls like `c()`, `a()`, `b()` and `d()`. These do not match libGDX's public API. That makes the loader hard to read and hard to keep building alongside the screens and tools that use the normal libGDX names. The loader should use the standard names: the `Gdx` entry point, the `Array` collection and the `Screen` interface. Its task calls should be readable too. Loading progress, clearing, disposal and logging must behave exactly as they do now.

Today the loader keeps its disposable assets in an `a_2<com.badlogic.gdx.p>`. It adds to it with `a(asset)`, loops up to the field `b`, fetches with `a(i)`, and empties it with `d()`. `clearMemory` resets input with `g.d.a(null)` and logs timing through `g.a.log`. The task lists call `c()` for progress, `a()` to step a task, `b()` in `runTasks`, and `d()` when tasks are discarded. None of these names says what it does. Worse, they no longer line up with the surrounding code. `StageScreen` now implements `Screen` and `Telegraph` and holds a `scenes.scene2d.Stage`. The map screens use `Array`, `Table`, `ClickListener` and `Gdx.input`.

The need is consistency. Screens are the likely things passed to `addAsset`, and `StageScreen` is now declared as a `Screen`. So the asset list has to be an `Array<Screen>`, and `addAsset` has to take a `Screen`, for those callers to keep compiling. The rest follows from the same mapping:
- `g` becomes `Gdx`.
- `g.d.a(null)` becomes `Gdx.input.setInputProcessor(null)`.
- `g.a.log` becomes `Gdx.app.log`.
- On the array, `a` becomes `add` or `get` depending on the arguments, `b` becomes `size`, and `d` becomes `clear`.

I am mapping each reference one for one instead of adding adapters or aliases. A thin wrapper that keeps the old short names would preserve the confusion and add a layer the other files do not use.

For the task lists, the meaning of each call is clear from how it is used:
- `c()` is compared against 1 and summed into `totalComplete`, so it is `getProgress()`.
- `a()` is what advances a task inside the update loops, so it is `update()`.
- `b()` in `runTasks` drives a task to the end, so it is `finishLoading()`.
- `d()` is called right before the list is cleared, so it is `clear()`.

These only compile if the task type declares the same names, so I need to check its declarations before relying on them. The calls `i()`, `g()` and `h()` are used after completion and in the debug logs. I am not confident what they mean, so I am keeping them as they are. I also need to confirm that `Array`'s `size` is a public field, not a method, so the dispose loop reads it without parentheses.

Behaviour has to stay identical, and a few spots need care:
- The progress formula is unchanged. It uses `initialTasks.size()+activeTasks.size()` as the total, sums each task's progress, and adds `elapsed`.
- Initial tasks are still driven inside a while loop until progress reaches at least 1, all within one update.
- Active tasks still advance only the first unfinished one per update and then return.
- In `clearMemory`, every asset must be disposed before the array is cleared. Active tasks are cleared individually before the list is emptied, and the input processor is nulled before `System.gc()` and the clear listener.
- `dispose2` still clears each initial task before emptying that list.

Beyond the task type, the remaining callers need a look: anything that calls `addAsset`, and any other code still using the short names for the same libGDX types. After this they would be passing the wrong type.

A test should pin down the following:
- The loader compiles against the standard libGDX API.
- After `addAsset` with a few `Screen` doubles and a forced clear, each double's `dispose` is called exactly once and the array is empty.
- The input processor ends up null.
- With fake tasks, all initial tasks reach progress 1 within a single update, while only one active task is stepped per update.
- `runTasks` calls `finishLoading` on every task in both lists.